Interstitial ad revenue is sometimes attributed to the wrong ad. When revenue arrives, the paid-event handler reports response info, extras and the ad unit id from whatever interstitial the class currently holds. If another ad has replaced it by then, the impression is logged against the wrong unit or adapter. Each revenue event should report the details of the ad that actually earned it.

In onAdLoaded the loaded interstitial goes into mInterstitialAd. The paid-event listener attached to it then reads mInterstitialAd.getResponseInfo(), its response extras and mInterstitialAd.getAdUnitId() only when revenue arrives. That field is shared state. If a later load has replaced it, those calls describe a different ad than the one that fired the event. If the field has been cleared, they probably throw. The comment above the assignment even claims the field is set first so the listener can read it, which is exactly the dependency that goes wrong. So the onAdImpression report can carry mismatched adapter info and unit id. The unit id matters most here, because it may be the launch id rather than mUnitId.

The anonymous listener already captures the onAdLoaded parameter interstitialAd, so the simplest fix is to read all three values from that parameter instead of the field. I keep the field assignment and the FullScreenContentCallback setup as they are, and I rewrite the comment to explain why the listener avoids the field. The same pattern sits in the app-open, rewarded and native wrappers, so they need the same treatment. In app-open's showByType there is no load parameter to capture, so I take a final local copy of mAppOpenAd. A test should fire a paid event after the field has been replaced and assert that the reported unit id and extras belong to the original ad.